The send-reminder button on the reminder screen takes its enabled state and its label from helpers that belong elsewhere, a ticker utility and a header content class. The button should stay disabled while the in-progress flag is set. Its label should come from a reminder-side label that shows that same saving state, so the button keeps working as that code is reorganised.

Right now the button call computes its third argument as the negation of `Ticker.readFlag` on the fourth captured state, obj5. It passes its content as a `HeaderLambda(0, obj5)` wrapped in `f1.n_2.d`. The click action is remembered through `SendReminderAction`, keyed on the scope, the string and the callback. `Ticker` is being reshaped elsewhere, for example `textColor` becoming `tick`, so leaning on it for a reminder flag is fragile. A header lambda is also the wrong owner for a button label. I am moving the flag read to `ReminderScreensKt.readFlag`, next to the other reminder screen helpers. The label becomes a dedicated saving-label class that receives the same obj5 state, so the disabled state and the label keep reading one source.

I keep the negation, the remember keys with the non-short-circuit `|`, and the group key -1803898183 with the flag arguments as they are, so recomposition behaves the same. The comment above still names HeaderLambda, so it needs updating too. A test should pin down two cases. While obj5's flag is true, the button is disabled and the label shows the saving text. When the flag is false, the button is enabled and a tap runs the send action once.